The test harness's frame render now records draws from more than one stage, including TES HUD portraits. So the GeoArmorFix client test, which counts armour and geo draws per frame, would pick up extra draws and fail. It should check only what renders with entities in the world.

At the moment the test takes every draw from `host.renderFrame()`, maps each one to its `what` string, and keeps the ones starting with "armor " or "geo ". It expects exactly two: the diamond chestplate layer and the wrought helmet geo model. Frame rendering now also runs other passes. The PreviewMixin test, for example, now expects a TES portrait draw of the zombie in the first frame as well as the one in the world. Any pass that draws the zombie again, such as a portrait, would probably emit matching armour or geo draws a second time and break the exact list comparison.

I can either loosen the assertion or scope it. I'll scope it: each `Recorder.Draw` carries a `stage()`, so I keep only draws whose stage equals "AFTER_ENTITIES" before mapping to `what`. The expected list then stays as it is. The sibling tests (item renderers, mesh layers, player layers, health bars, Avalon) need the same filter for the same reason. The assertion should still pin down the exact order and content of the two armour draws within the entity stage.